Nothing in the consult job tests follows the prescribing path. That path starts at the consultation summary's 处方 entry, goes into the drug hub, and reaches the drug search. The risk is that the search loses the order it belongs to. This is most likely after the doctor first visits the 我的常用药 quick list and then comes back to search. If that happens, drug lookups go out without the right order, and the prescription no longer matches the consultation. I want a test that walks this flow and confirms the search still queries drugs for the summary's own order.

Right now the legacy consult tests start from the order list, open the summary (NewSumSubmitActivity), and check its back button and confirm dialog. None of them goes past the summary into prescribing. The summary's new_sum_ll_yyjcf entry should launch TaoYiTangActivity, the drug hub. From the hub, the doctor can open the 我的常用药 list, which is DrTaoDrugsSearch, or open 搜索, which is SearchDrugsActivity. The order ID travels from the summary's intent ("OrderID") through the hub to the search, and it probably passes along as an intent extra. That handoff is exactly the kind of thing that can break without anyone noticing, especially once the hub has already fired a different intent for the quick list.

I'm writing this as an end-to-end Robolectric test in LegacyConsultJobTest. I could test SearchDrugsActivity on its own and hand it an order ID directly, but that would skip the part I actually care about: whether the hub still carries the order after a detour. So the test drives the real chain. It goes from the order list's tv_sent_im button to the summary, clicks the 处方 entry, and lands on the hub. It waits for the hub to show 我的常用药, taps it, and asserts that the next intent targets DrTaoDrugsSearch. Then it taps 搜索 on the same hub and opens the search. The helpers for this (open, next, nextName, shown, tap, await) probably already live in ImJobs or its base class, and I still need to check that their signatures fit this use.

Inside the search, I type "硝苯" into et_content and wait until rv_drug_names has items. I then assert it holds exactly one item, which assumes the fake backend returns a single match for that text. I should confirm that against the fixture data. The key assertion compares the orderId parameter of the last MedicineInfoController/selectMedicineInfoByBefore request recorded by BackEnd with the summary intent's OrderID extra. That ties the lookup to the order the doctor came from, not to a hardcoded value.

For the new imports, I need EditText, RecyclerView, DrTaoDrugsSearch, SearchDrugsActivity and TaoYiTangActivity. No production code should need to change for this test. If the assertion fails, that failure points at a real bug in how the order is passed along.